The embedded HTTP server answers a favicon request with no response at all. A missing image gets an HTML page that says "Sorry,Can't Found" followed by "null", and the status is 200. Clients should get a proper 404 that names the requested path, so browsers and callers can tell a miss from a hit.

Right now `serve` returns null when the URI is "/favicon.ico". That leaves NanoHTTPD with nothing to send back. Every browser asks for a favicon, so this happens all the time. When the jpg lookup fails or throws an IOException, control falls through to `response404(session, null)`. That method appends the url argument to the body, so the page literally reads "null". It also builds the reply with the single-argument `newFixedLengthResponse`, which probably means a 200 OK with an HTML type. So the "404" is a success as far as any client can tell.

I'll make the favicon branch return an empty text/plain NOT_FOUND response. I won't route it through `response404`, since a browser has no use for an HTML body there. The fallback will pass `session.getUri()`, and `response404` will set `Response.Status.NOT_FOUND` and "text/html" explicitly. A test should check that "/favicon.ico" gets a non-null 404, and that an unknown image path gets a 404 whose body contains that path.